Changing a trip's type from the driver trips list does not work as expected. Tapping "change type" on a work trip keeps it a work trip, and a private trip stays private, so the toggle has no effect. Also, if the user changes several trips quickly, only the most recent request finishes, and the earlier trips can stay stuck showing as updating. Changing a trip's type should flip it to the other type, and every trip the user edits should get its own result, whatever other edits are in flight.

Two problems meet in this view model. First, `resolveTripType` returns `privateType` when `trip.isPrivate` is true and `workType` otherwise. That is the trip's current type, not the one it should become. The change-type action probably relies on this helper, so the request sends the type the trip already has and the toggle looks dead. The fix is to swap the branches so a private trip resolves to `workType` and a work trip to `privateType`. Before swapping, I still need to check every caller of `resolveTripType`, in case any of them really wants the current type.

Second, `updateTrip` holds a single `editDisposable` and disposes it before starting a new `submitBulkReport`. The doc comment says the trip is flagged as updating when the request starts, and that both the success and error paths clear the flag. A disposed subscription reaches neither callback. So if a second trip is edited while the first request is pending, the first trip keeps its updating flag and never gets `applyTripChange` or `markTripFailed`.

I'll replace the single reference with a `CompositeDisposable` and add each subscription to it. Requests then run side by side, and each one settles its own trip. Making the callbacks check the trip would not help, because the cancelled request never calls back at all. Queueing the requests would slow down bulk edits for no gain. In `onCleared` I call `dispose()` on the composite rather than `clear()`, since the view model is finished at that point. The doc comment on `updateTrip` also needs updating: it currently says a new update disposes the previous one.

One thing to watch is two overlapping edits on the same trip. Both now complete, in whatever order the server answers, and the last result to arrive wins. That matches what the user asked for more closely than silently dropping one request. The regression test should load the January month, take the work trip with id 9001, call `onChangeTripType`, wait until `isUpdating` clears, and assert that its `tripType` is `privateType`. The wait on `isUpdating` also shows that the success path clears the flag.